This controller calls two standard Kotlin helpers through unclear one-letter names, ArraysKt.a and StringsKt.b. A reader cannot tell how the length-limit filter is installed or what the text getter returns. Those calls should use the standard readable names, and behaviour must stay the same.

Right now the constructor passes the edit text's current filters and a new LengthLimitFilter, built with editText, maxLength and the toast callback, to ArraysKt.a. It hands the result to setFilters before setText, so an over-long initial paramString gets cut and the toast shows. The getter passes the Editable to StringsKt.b, null-checks the result and returns toString(). From the names alone I can't see that the first call appends to the filter array and the second trims whitespace. The plain Kotlin names ArraysKt.plus and StringsKt.trim say exactly that, so I'm switching to them rather than adding comments or wrapper helpers.

Behaviour has to stay the same. plus returns a new array with the existing filters first and the length filter last. trim on a CharSequence gives a CharSequence, so the null check and the toString() can stay as they are. Other files get the same treatment for isBlank, contains and indexOf. Tests should check three things: an initial string over the limit is cut and the toast appears, existing filters are kept, and the getter returns the text without leading or trailing whitespace.